The autostart dialog content still reads `AppTheme.colors.surface` and `AppTheme.colors.text` as flat colours. The theme's colour groups now expose named variants, so this screen should use the primary surface and primary text colours like the rest of the app. That keeps it building and looking consistent.

In AutostartDialogContent the outer column clips to the large shape, fills it with `AppTheme.colors.surface`, and sets the title text's colour to `AppTheme.colors.text`. Both uses treat the theme entries as single colour values. The theme now seems to group surface and text into tiers, so these plain references no longer produce a colour where `background` and `color` expect one. Choosing `.primary` keeps the look the dialog had. It matches how other screens handle the same change, such as DeviceSettingsContent and UsersAheadCard moving to `surface.primary` and ReportEmptyState moving to text primary. I am not taking a secondary tier, because that would change the look with no reason.

Spacing, shapes and text sizes in this composable stay as they are. The rest of the file probably still needs a look for other flat colour reads, since only these two are in hand. A screenshot or preview test should confirm that the dialog background and title colour do not change.